The activity class for the card camera screen (camara_carnet) has confusing local and parameter names. In onCreate, a local called layout hides the activity's layout field. In the resume runnable, a local called mostCurrent hides the static field of the same name. In key handling, the key code is called kc, while the helper it is passed to already calls it keyCode. This makes the class harder to read and invites mistakes when it is edited. I want these names to be clear and consistent, with no change in behaviour.

Right now onCreate assigns this.layout to a new BALayout and then declares a local WaitForLayout that is also called layout. The code works because the field access is qualified with this. Still, a reader has to stop and check which layout is passed to startFromActivity and to BA.handler.postDelayed. The resume runnable has the same problem: it copies camara_carnet.mostCurrent into a local named mostCurrent and then compares the local with the static field of the same name. That comparison only reads correctly because the static field is qualified with the class name. onKeyDown uses kc, and HandleKeyDelayed has a field kc, yet HandleKeyDelayed.runDirectly takes a parameter named keyCode. So one value goes by two names inside the same class.

The cause is naming, not logic, so I will only rename. I will call the WaitForLayout local waitForLayout and the resume local current. I will rename the onKeyDown parameter and HandleKeyDelayed's field to keyCode, so they match runDirectly and Android's own onKeyDown signature. One option would be to drop the local copy in the resume runnable and read the static field directly. I will keep the local, because the code reads mostCurrent once and then checks again after setActivityPaused. Reading the field each time could change what is compared if mostCurrent changes between reads. The same reasoning applies to onCreate: I keep the local runnable because the same instance must go to both startFromActivity and postDelayed.

Within HandleKeyDelayed, run() calls runDirectly(kc). The field will then have the same name as runDirectly's parameter. Inside runDirectly the parameter shadows the field, but both hold the same value when called from run(), and the other call site in onKeyDown passes the argument directly. So behaviour stays the same. The places that set and read the field (delayed.kc in onKeyDown and runDirectly(kc) in run) must be renamed together. I still need to check that nothing else in the class uses HandleKeyDelayed.kc. It is a private inner class, so any other use would be in this file.

No test should see a difference. A back-key press on JELLY_BEAN_MR2 or later should still be posted asynchronously when activity_keypress exists. Other keys should still go through runDirectly and fall back to super.onKeyDown. Activity_resume should still fire only when the activity is still mostCurrent. Compiling and running a quick manual check of back-key handling and resume is enough.